Hilt code that looks up entry points or components on the application has nothing to find, because App exposes no generated component. That lookup has to reach the object graph App already builds. Otherwise Hilt-based injection and entry points that go through the application fail.

Today App builds its component, calls component.inject(this) in onCreate, and hands that graph to the rest of the code only through the companion. Hilt helpers find the component through the GeneratedComponentManager interface. They cast the application to it and call generatedComponent(). App does not implement that interface, so any Hilt lookup that starts from the application context has nothing to cast. The activity base now gets its component through App.Companion.getComponent(), and the fragment base now uses the real dagger.hilt.internal types. The application should fit the same pattern.

I'll make App implement GeneratedComponentManager<Any> and return the existing component. I won't build a second Hilt-specific graph, because that would split the bindings. The component has to be ready before anyone asks. That works as long as lookups come after onCreate, which is probably true for activities and fragments. A test should start a MelvelorActivity subclass under Robolectric and check that its injected fields are in place, for example that the balance receiver gets registered.